The agent data layer exposes the same requests under several names: fetch-style aliases, numbered "2" variants and the endpoint-style names. The view models should all call one consistent, endpoint-named set with typed callbacks, so that no duplicate entry points remain to drift apart or confuse readers.

AgentDetailViewModel reaches its data source through four fetch-named methods. fetchAgentActorList backs the paged actor list; fetchAgentDetail and fetchAgentRecord post results into agentDetailLiveData and agentRecordLiveData; fetchJoinOwnList just forwards a callback. These are probably thin aliases over the endpoint-named calls in AgentDataSource. I want one canonical name per request, and AgentDataSource is moving to endpoint names with callbacks typed as `in` the concrete bean. So I will point this view model at getAgentActors, getAgentDetail, getAgentReviewStatus and getAgentTotalRecord. I will not keep the aliases as delegating wrappers, because that keeps the duplication I am trying to remove. fetchJoinOwnList maps to getAgentReviewStatus, and the old name does not describe that request well.

The view model's public methods keep their names, so screens calling fetchAgentDetail and the others need no change. The argument order passed to getAgentActors must stay proxyId, pageSize, page, type, keyword. The anonymous RequestMultiplyCallback<PageListBean<AgentActorBean>> has to fit the typed parameter. fetchJoinOwnList still takes RequestMultiplyCallback<*>, so I need to check that a star-projected callback is still accepted by getAgentReviewStatus. Every other caller of the old names also has to move, and a project-wide search should confirm nothing still references them. A test should check that each view model method hits the same endpoint as before and still posts to the same live data.